Several test classes repeat the same code to run a start command and capture what it prints, with small differences between copies. Some copies turn platform line separators into "\n" and some do not, so output comparisons can break on systems whose line separator is not "\n". The wanted outcome is one shared way of running a command and reading its output and exit code, with uniform line endings.

Right now StartCheckTest holds an `exit` field and a private `run` that sends `Javelin.run` into a UTF-8 PrintStream over a ByteArrayOutputStream and decodes the bytes as UTF-8. StartEditingTest has the same helper. StartJavaTest has its own copy and ignores the exit code. HtmlCheckerTest and CSSParserTest do the same and also replace `System.lineSeparator()` with "\n". That normalization is missing from the other copies, so their expected strings probably assume "\n".

I'll move this into one class with a static `run` and a static `exit`, and have it always normalize line endings. In StartCheckTest and StartEditingTest, static imports of both names keep every existing call to `run(...)` and read of `exit` working unchanged. Only the field, the helper and the unused ByteArrayOutputStream and PrintStream imports go. The StandardCharsets import stays in this file, since other code probably still uses it. Keeping the exit code in a static is acceptable because JUnit runs these tests one after another.